The app-rating prompt is built once and then reused. After the user moves to another activity, it stays tied to the first activity, which may already be finished. Showing it then can fail or show a stale dialog. The prompt should always belong to the activity that is current when it appears.

Right now `RatingPromptListener` takes the current `BaseActivity` from `ActivityStack` and builds `dp.ratingDialog` only when it is null. From then on it reuses that instance. The builder's context, the view from `getViewFromLayout`, and the `RequestReviewListener` all capture the activity that existed at build time. If a later prompt happens under a different activity, we call `show()` on a dialog whose window belongs to an activity that may be gone. The `isFinishing()` guard looks only at the current activity, so it does not catch this.

I still want to keep reuse, just scoped to one activity. I'll record the owner with `setOwnerActivity` right after `create()`. Then I rebuild when `getOwnerActivity()` differs from the current activity, compared by reference. That avoids keeping a separate field in `dp` and uses the dialog's own owner slot. The old dialog is simply replaced. Whether it could still be showing when this happens probably needs a look. A test should check three things: two prompts under the same activity reuse one dialog, switching activities yields a new dialog owned by the new activity, and a finishing activity never calls `show()`.